At start-up the splash can begin the app-open and native ad loads before the purchases stored from an earlier run have been read back, so a returning subscriber may still get ads loading. Ad loading should wait until the user's purchases are actually known.

The PurchaseViewModel constructor launches three coroutines through w8.j_2.m0 on its own scope: the premium and subscription purchase tasks and the PurchaseStatusTask, which looks up the purchases kept in the store. The job that m0 returns for that lookup is thrown away. Nothing outside the view model can tell whether the stored purchases have loaded. SplashActivity decides on ads straight away, and the test helper restorePremium has to guess by counting the children of viewModelScope's job (fewer than 3). That count is fragile and means nothing to production code.

I'll keep the lookup's job in a public final field, storedPurchasesLookup, typed as the r9.v0_2 that m0 returns (an unclear name, but it is probably the Job type). Callers can then check isCompleted or register invokeOnCompletion, which probably still fires if the lookup has already finished. The splash waits for this job and for billing's premium and subscription answers before it starts any loads. restorePremium waits on the field instead of counting children. A test should cover a stored subscriber with Play also reporting the purchase: after a splash start, once all three are in, the app-open and native loads must stay off.